The on/off actions are awkward to set up. On the action's edit screen the "set" argument is not offered as a choice between off, on and toggle, so users have to know and type the right value, and mistakes only surface when the task runs. The toggle actions should offer that argument as a pick list of those three states. The other arguments should keep their usual fields. The toggle actions also need to plug into the common action contract the edit screen now relies on, under the same entry-point names as the other actions.

Right now ToggleActionBase builds its edit helper through createEdit, which returns an EditHelper. It holds its toggler getter and edit callback in function types with unclear names, b.f.a.b_2 and b.o. It offers no list of choices for any argument. The ActionEdit activity builds one field per argument. For each one it asks the action, through getActionArray with the argument index, for a string-array resource, and shows a Spinner when one comes back. The base TaskerActionSpec returns null, so toggle actions probably get a plain field for the "set" argument today. ActionEdit also calls createEditHelper, which is abstract in TaskerActionSpec, and the old createEdit name does not satisfy it.

I'll override getActionArray in ToggleActionBase so that argIndex 0 returns R.array.toggle_states and every other index returns null. The output-variables argument then keeps the default field. Doing this in the shared base means every toggle subclass gets the list without repeating code. I prefer it to special-casing toggles inside ActionEdit, because the per-argument hook already exists for this purpose. The Resources and ActionInfo parameters go unused, which is fine because the choices never depend on them. I'll rename createEdit to createEditHelper returning ActionEditHelper, matching what LoadLastAppAction and InterruptModeAction now declare. That still casts the incoming HasArgsEdit to ActionEdit. I'll also switch the function fields, the constructor parameter and getEditCallback to kotlin's Function1 and Unit, so callers see ordinary Kotlin function types.

The constructor still narrows the wildcard Function1 with an unchecked cast. That is harmless, since the getter only ever produces Togglers. Something I need to check is whether the order of entries in toggle_states matches how ToggleActionExecute reads argument 0. Probably the spinner position is what gets stored, and a mismatch would flip on and off. Beyond this class, every subclass constructor that passes a toggler getter must now hand over a Function1. Any caller of getEditCallback must accept the new type. The string array itself has to exist in resources.

A test should pin down three things. First, getActionArray returns R.array.toggle_states for index 0 and null for index 1. Second, createEditHelper given an ActionEdit returns a ToggleActionEdit. Third, passing any other HasArgsEdit throws ClassCastException. An instrumented check that ActionEdit renders argument 0 of a toggle action as a Spinner with three entries would cover the user-visible part.